The main screen's back-key behaviour has no test. Pressing back from another tab should return to the first tab, and pressing back on the first tab should ask "是否退出程序" before leaving. Confirming should finish the screen. A regression here would trap users or close the app by surprise.

The main screen has tabs driven by IconText views, and onBackPressed probably switches to the home tab when another is selected. On the home tab it probably shows a confirm dialog before finishing. The existing tests in MainScreenTest cover login, the Me tab and logout, but nothing pins down this two-step back behaviour, so I am adding a test for it. No production code changes with it.

The test builds main(), clicks R.id.mIconText2 and pauses. It presses back and asserts that mIconText1 is selected, which is the home tab. It then pauses and presses back again, checks through StandIn.dialogTexts() that the exit prompt "是否退出程序" appeared, taps "确定" with Screens.clickInDialog, and asserts isFinishing. The pauses are there so pending UI work settles between presses. I call onBackPressed directly on the activity instead of sending a key event, which keeps the test within the helpers the file already uses.